In the search goods list, two display bugs show up while scrolling. An item with no image file keeps showing whatever picture its recycled row last held, so the wrong product photo appears. Also, when a goods item has a unit, the price loses its special formatting, such as the smaller ¥ symbol, and renders as plain text. Rows without an image should show no picture, and prices like "¥12/箱" should keep the same styling as prices without a unit.

In `convert`, the image is only touched when `item.file` is non-empty. The comment even says an empty file leaves the image view as it was. Because BaseQuickAdapter recycles view holders, a row that previously showed another product keeps that bitmap. When `item.file` is empty, I need to reset the `item_search_goods_img` ImageView explicitly, so the row is fully determined by the current item. Clearing it with a null drawable is the simplest choice. A placeholder would need a resource I don't have picked out. I also update the comment to match. One open question is whether a Glide request still in flight from the previous bind could land afterwards. GlideLoader's handling of that still needs a look.

The price problem comes from string concatenation. `MoneyUtils.setMoneyAndSymbol2` probably returns a styled CharSequence, given the 0.8f scale for the symbol. Appending `"/"+item.unit` with `+` calls toString and drops the spans. `TextUtils.concat` keeps the spans and adds the unit suffix as plain text. The no-unit branch stays unchanged. A test should bind a row that has an image and then rebind it with an empty file, expecting no drawable. It should also check that the price text with a unit still carries the same spans as the version without one.